The navigation-input code in PrefsStore is hard to read and maintain because everything it touches goes through opaque names. Inputs are typed sz0 and l21, events are oz0, handlers are qz0, and the dispatcher is tz0. That dispatcher is reached through single-letter members such as a, b, c, e, f, g and h. Nobody can tell from the code what a call like a(this, input, -1) or a field like g means. I want these types and members to carry descriptive names that reflect their roles in navigation event dispatch, with behaviour left exactly as it is.

Today PrefsStore keeps a set of pending inputs and a set of registered handlers, and hands both to a dispatcher it stores in controlPreferences, cast to tz0. addInput adds to the pending LinkedHashSet and, on first insertion only, calls tz0.a(this, input, -1). addInputWithPriority accepts only priorities 0 and 1 and forwards the same way. start checks the dispatcher's g field for 0. If it is 0, it fetches a handler via c(-1), stores it in f, sets g to -1 and records the source in h. If an event was passed, it calls d(event) on the handler and then a.j(null, vz0(event)). The companion addHandler inserts into the state set, and if the handler's c is null it pushes the handler to the front of the dispatcher's e deque, binds it to the owner and calls b().

Nothing here is broken in behaviour. The need is purely legibility. The comments already have to explain what g means, which shows the names fail to carry meaning. Reading the code, I can infer the roles. tz0 processes navigation events. a registers an input with a priority. c looks up the handler for a priority. f, g and h are the active gesture's handler, state and source. e is the handler deque. b recomputes whether any handlers exist. a.j updates a state holder with an in-progress value built from the event. qz0.d is the started callback, and qz0.c is the dispatcher the handler is bound to.

Given that, I rename the types to NavigationEventProcessor, NavigationEventInput, PriorityNavigationInput, NavigationEvent, NavigationEventHandler and NavigationInProgress. The members become addInput, handlerFor, gestureHandler, gestureState, gestureSource, handlers, updateHasHandlers, state.updateState, onStarted and dispatcher. I also rewrite the comments in start and addHandler to use the new names. I rename rather than wrap the old types in adapters: wrappers would keep the opaque names alive and add indirection for no gain.

The renames live in the declaring classes, so every other user of tz0, qz0, sz0, l21, oz0 and vz0 has to move too. Those call sites still need a sweep, because a missed one will fail to compile rather than misbehave. I must keep the sentinel values exactly: priority -1 in addInput, the 0 check and -1 assignment in start, the handlerFor(-1) lookup, and addFirst ordering. The null check on the event before the callbacks must stay as well. The duplicate-suppression path and the "already registered" report stay untouched.

Tests should pin the behaviour, not the names. Adding the same input twice reaches the processor once with priority -1. Priorities other than 0 and 1 are rejected. A second start while gestureState is -1 does nothing. start with a null event sets state but fires no callback. A handler with a null dispatcher is placed first in handlers and bound to the owner, while re-registering a bound handler is reported.